When an SD card is removed while a clip is being edited, the editor drops its state even if the clip lives elsewhere, such as internal storage. Leaving the screen and coming back then leaves the user unable to continue. Only removing the card that actually holds the clip should interrupt editing with an error. Removing any other card should go unnoticed, and editing should continue after pause and resume. Both the time-shift editor and the trim screen need tests for this.

In TimeShiftVideoEditorActivity, showErrorIfNecessaryWhenSdRemoved compares the clip's absolute path with StorageUtil.getSdCardPath. It shows the error dialog only when the path starts with the SD path. However, it calls initializeViewData unconditionally, so an unrelated card removal still releases the editor. The comment even claims the editor is released in every case. The fix is to move initializeViewData inside the condition and update the comment. That is the smallest change, and it keeps error and teardown consistent. I also need to check whether TrimVideoActivity's removal handling has the same unconditional release.

To test this under Robolectric, the device must report a mounted, removable volume. Otherwise getSdCardPath probably returns null and the test passes trivially. EditActivitySaveTest probably builds such a volume itself through ShadowStorageManager and StorageVolumeBuilder. I want that setup shared, so I'll put two helpers into the common test class. One registers a removable, mounted volume at a given folder. The other sends ACTION_MEDIA_REMOVED with that folder's file URI, settles, pauses and resumes the controller, settles again, and then asserts that no alert is up and the activity is not finishing. The imports move from the save test accordingly.

Both the time-shift and trim tests can then insert a card under their temporary folder and start with Screens.CLIP, which does not lie under that folder. The pause/resume step matters, because the released editor only shows its damage once the screen comes back. The same test with the clip on the card should still show the error, which probably deserves its own case.